When the album list fails to load while the device is online, the gallery loses its offline album cache, because the cache is wiped before the request is even sent. A response with a non-numeric album id can crash the background load, since only JSON errors are handled. After any failure the screen goes on to fill the grid as if the load had worked, and the user gets no sign that anything went wrong. Wanted: a failed load keeps the existing offline rows, never crashes, and shows the user a clear connection-problem message instead of a half-built gallery.

Right now doInBackground checks the network, then calls Gallery_Images_Fragment.dh.clearall("images") before it calls JSON.sendPostRequest("albums_new", ""). Any problem with the request or with reading the top-level object and the "albums" array leaves the cache empty. The only handler is for JSONException. Integer.parseInt on the id throws NumberFormatException, and the existing comment already admits that the handler does not catch it, so that exception escapes the task. Other runtime errors from the request or the parsing probably escape the same way. onPostExecute does not know about any of this. It hides the progress bar and goes straight into the "gridview" branch using whatever the static arrays hold.

My fix is to wait before clearing. I move clearall to just after the "albums" array has been read. By then a real reply has arrived and has the expected shape, so a dropped connection or a malformed body leaves the offline rows alone. I considered keeping the JSONException handler and adding a separate NumberFormatException handler. Catching Exception is simpler, and it covers anything else the request path might throw. Every failure goes through one place that sets a new failed flag. onPostExecute still hides the progress bar, then checks the flag, shows a long Toast ("Sorry! Please Check Your Internet Connection!!") and returns before it touches the grid. That needs the Toast import. JSONException is no longer referenced, so its import goes. The Toast uses the context field, and I still need to confirm the constructor sets it, or switch to activity.

There are some edge cases. If the network is unavailable at the start, the request is never attempted and failed stays false, so that path behaves as it does now. A failure inside the loop comes after the clear, so the cache can be left partly filled. The load is still reported as failed and the grid is not updated. The sibling tasks follow the same pattern: the other GetAlbum, GetImage and GetImages. Each one moves its clearall after the array read, sets failed in its handlers and shows the same message. GetImage and GetImages show it in place of opening the photo viewer.

A test should check several things. A request that throws, or a body without "albums", must leave the previously cached "images" rows in place, show the toast and skip the grid setup. A reply with a non-numeric id must not crash the task and must end as failed. A well-formed reply must still clear the cache, refill it and populate the grid as before.